The shared flag in HJApp that says whether the photo grid is on screen is named selfieMode, which misleads anyone reading the show/hide, back-press and system-bar code. It should carry a name that says the grid is showing, everywhere it is used, with behaviour unchanged.

VisibilityAnimationListener writes its end state into HJApp.selfieMode when a show/hide animation finishes. When visible is true it calls main.showSystemUi(). When visible is true it also hides cameraScreen and removes its menu panel. HJApp's own doc admits that the flag names are historic and that selfieMode means "photo grid showing". Readers of BaseActivity.onWindowFocusChanged, the notice receiver in CameraScreenView and the NOTI_BACK branch in PhotoGridView all have to translate the name in their heads. I am renaming only this one flag to gridShowing. The other misnamed flags stay as they are, so the change stays small and reviewable.

Because the field is a public static, every reader and writer has to change together: the listener and its class doc, the HJApp declaration and its doc line, the three views' checks and comments, TestHost's reset, and HJMainTest's assertions. Nothing changes in meaning. The existing HJMainTest cases already pin that the flag is true once the grid is visible and false once the camera screen is back. That is the behaviour the rename has to keep.